The restart lambdas in package `unnamed`, `ScreenContentLambda2` among them, type their captured modifier as `Modifier2` rather than the real Compose `Modifier`. That makes them inconsistent with the Compose API. They should accept and store a standard Compose `Modifier`, so callers can pass ordinary modifiers.

`ScreenContentLambda2` holds every argument of a composable call so it can replay the call on recomposition. Its `modifier` field and the first constructor parameter are typed `Modifier2`, which is not the Compose type. Other holders, such as `PickerContentLambda`, already use `Modifier` for some fields. Anything passing a real `androidx.compose.ui.Modifier` therefore cannot line up with these classes. The fix is to import `androidx.compose.ui.Modifier` and change the field and parameter types. The constructor's parameter order and the other fields stay as they are.

I could keep `Modifier2` and add an adapter, but changing the type directly is simpler and matches the sibling invokers. I'm also importing `androidx.compose.runtime.Composer` so the invoke body can refer to it, consistent with the others. Call sites that construct `ScreenContentLambda2` still need a look to confirm they pass a `Modifier`. A compile check across the package would pin down that no `Modifier2` references remain in these signatures.